The checkout invoice params command adapter, like several sibling adapters, declares its tri-state fields (ResourceId, Name, Address, TaxNumber) with a `LastOrderResponse` wrapper imported from `ua`. That type is meant for order responses, not for "absent / null / value" request fields. The adapter should use the `Optional` wrapper from koptional, which the rest of the request layer is standardizing on. This keeps the adapter in step with the model classes' constructor signatures. Serialization behaviour, including how missing keys fall back to defaults, should stay the same.

Today `CheckoutInvoiceParamsCommandV3JsonAdapter` builds two delegate adapters from parameterized `LastOrderResponse` types. One covers the three string-valued fields (ResourceId, Name, TaxNumber) and one covers the `CheckoutAddressCommand`. `fromJson` holds nullable `LastOrderResponse` locals and clears bits in `mask0` as keys are read. It then calls the synthetic defaults constructor, which it finds reflectively via `getDeclaredConstructor` with four `LastOrderResponse` classes, an int and the default constructor marker.

The need comes from the wrapper type itself. The command properties are probably being redeclared as `com.gojuno.koptional.Optional`, and the same swap runs through the recipient-data, InPost shipment and basket update adapters. After that swap this adapter breaks in two ways. The delegate adapter types would no longer fit the model. More subtly, the reflective constructor lookup would fail at runtime with NoSuchMethodException, because parameter types there are matched by erased class. So the adapter type parameters, the local variable types and the `getDeclaredConstructor` argument list all have to move to `Optional` together. I also update the KDoc that names the shared type. I keep the single shared string adapter rather than splitting it per field, since the fields share one type and the field name passed to `moshi.adapter` only affects error messages. The mask layout and the indices in the `when` branches stay as they are.

There is an edge case in the lookup. Moshi needs a factory that can handle `Optional`, so I should check that the `Moshi` instance passed in has one registered, presumably added with the other files. Without it, constructing the adapter throws. I should also check that the nullable `?` on these adapter types still fits the factory, which may return `None` for JSON null rather than Kotlin null.

Tests should round-trip a `CheckoutInvoiceParamsCommandV3` and pin down four cases. With all keys present, values are wrapped. A key with explicit JSON null maps to the empty optional. A missing key leaves the constructor default, which proves the reflective constructor resolves. `toJson` writes the same shape as before the wrapper change.